The screens bind their view models to layouts with hard-coded numeric binding-variable ids. Those numbers silently break when layout variables are added or renamed, and nothing catches it at compile time. Each screen should refer to its layout variable by name instead.

ChatActivity's getBindingVariable currently returns the literal 11. The base class uses that value as the data binding variable id for the view model. The ids come from the generated BR class, which assigns integers to every variable name across the project's layouts, so they can shift whenever any layout changes. A stale literal then binds to the wrong variable, or to none, without any compile error. Referencing BR.chatViewModel lets the compiler resolve the current id and fail loudly if the variable is renamed. That requires importing com.cymerio.tracapp.BR next to R. I am not keeping literals and just updating them, because the drift would simply return.

The same fix applies to every screen that overrides this. That includes the activities and fragments and QuantityDialog's bindingVariable property, where each name must match the variable declared in its own layout. ImagesActivity uses BR.viewModel and PlacedOrderActivity uses BR.orderPlacedViewModel, so I shouldn't assume a uniform pattern. I also need to check that activity_chat's layout actually declares chatViewModel. A useful test inflates each screen and asserts the view model is bound to its layout variable.